The ONU pager adapter extends a base class and overrides methods whose names are unclear and do not match the fragment library's public pager adapter API. It should build on the standard pager adapter so the ONU tabs reliably show their pages and titles.

Right now OnuPagerAdapter extends androidx.fragment.app.k and overrides a(), a(int) and c(int). These return fragments.size(), titles.get(position) and fragments.get(position). From the bodies they clearly stand for count, page title and item. The single-letter names are unclear, though, and tie the class to names that are probably not a stable part of the library. I want it to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem with the same bodies, so @Override checks against the documented contract. Keeping a custom base class or thin wrappers would only keep the unclear names around.

The constructor still needs a look. It probably passes a FragmentManager to super, and FragmentPagerAdapter's constructor may expect a behavior flag, so that call has to match. Callers that used a() or c() directly, and any other adapters built the same way, probably change too. A test should check three things: getCount equals the fragment list size, getPageTitle returns the title at each index, and getItem returns the same fragment instance at each position.